On the product purchase screen, voucher state leaks between selections. After the chosen voucher is cleared, earlier coupon codes can still travel with the order. A previously computed deduction can keep lowering the price. The order can also carry codes that do not match the coupon-cost request just sent. The price shown and the order submitted should reflect only the vouchers currently selected.

resetVoucher sets orderInfo.discountId back to "-1", zeroes voucherMoney and refreshes the price. It leaves codeList and orderInfo.codes alone, so a later submission can still carry the old codes. I'll clear both there. In the coupon-selection branch, orderInfo.codes is assigned only after HttpUtils.getJson has been called with payCallback. Order values are read from the order info when the response is handled, not when the request is sent, so I'll store the codes before the request goes out. That also keeps them set on the path where codes is empty and discountId falls back to "-1". In the price calculation, deductprice is subtracted along with voucherMoney, but nothing I can point to resets it between calculations, so a stale value can probably carry over. I'll force it to 0 right before computing payMoney. This means no separate deduction is subtracted any more; the voucher and full-reduction (enoughmoney) paths still apply.

Alongside this, the order handler passes couponid as an int parsed from discountId, so "-1" must remain a valid numeric sentinel. A test should cover three things: select then clear vouchers and check that codes is null and the price has no voucher; check that codes are set before the coupon-cost response is handled; and check that a repeated price refresh gives the same amount.